The licence-list request for an account calls OkHttp URL and request builders through short, unclear method names that are not the library's documented API, so the code is hard to read and probably does not build. It should use the standard OkHttp calls and behave the same.

Today `buildRequest` parses `credentials.baseUrl` with `HttpUrl.l(...)` and gets a builder with `j()`. It then appends the segments "account", `accountId` and "licenses" through `a(...)`, and finishes with `b()` and `Request.Builder.a()`. No body or method is set, so this is a plain GET carrying the client id and secret headers from `createHeaders`. Nothing tells a reader what those one-letter calls do, and they are probably not the library's methods at all. I am mapping them to `HttpUrl.get`, `newBuilder`, `addPathSegment` and `build`.

I choose `addPathSegment` over `addPathSegments` so an `accountId` containing a slash is encoded as one segment, not split into several. I choose `HttpUrl.get` over `HttpUrl.parse` because `parse` returns null on a malformed URL, and that would only fail later. `get` probably throws right away, which I assume matches what happens now, but that still needs a check.

The same renaming is needed in `BaseRequest`'s headers and media type and in the other request classes. A test should pin down three things: the final URL is the base URL plus account, id and licenses; the method is GET; and both client headers are present.